The task killer's kill action doesn't work for apps whose process name differs from their package name, such as a mail app running a ":sync" process. The kill request should go to the app's package, so that selected apps are actually stopped. Tests should cover this case.

In App_Task_Killer, when an entry is flagged for killing, the code passes getProcessName() to activityManager.killBackgroundProcesses. That call expects a package name. For a process like "com.example.mail:sync", whose package is "com.example.mail", the request names no package, so probably nothing is killed. Installed_App_Data already stores packageName through setPackageName but has no getter, which is probably why the process name was used. I'll add getPackageName() and use it in the kill loop. The check that skips "com.guruinfomedia.memory.cache" still compares str_processName, and I'll leave it as it is.

In TaskKillerTest.runningApps I change the mail fixture so its process is "com.example.mail:sync" while pkgList stays "com.example.mail". The install helper gets the ":sync" name too. A test should check that killing this entry hits "com.example.mail" and not the process name. I still need to confirm that whatever builds the list actually fills packageName from pkgList.